The countdown bar's code is misleading. The field used as the divisor for fill and percent is named as if it counted ticks, but it holds the milliseconds left when the countdown is built. The fill also starts from a fixed 60 instead of the bar's width. The names and arithmetic should match what the values mean, so the bar still fills correctly if its width ever changes, with no visible change today.

In the constructor, `totalTicks` is set to the milliseconds between now and `deadline`, at least 1, and the comment above it already describes it that way. Both `draw` and `update` divide the remaining milliseconds by it. The name suggests a frame count, which is the wrong model for anyone reading the percent or fill maths, so I'm renaming it `totalMillis`. The sibling popup class has a similar mismatch, where a value named as a floor is really a ceiling, and I'm fixing it the same way. In `draw`, the fill is `60L` minus the scaled remainder, and that remainder is scaled by `width`. Today `width` is 60, so the output is right, but the two only agree by coincidence. Using `width` on both sides keeps the fill between 0 and `width`. I'm also dropping the separate zero initialisation of `fill`, which is dead.

Nothing visible should change. The `drawRegion` calls still use their own fixed region sizes, and I'm leaving those alone here. The `Math.max(1, …)` guard stays, so a deadline already in the past still avoids a divide by zero. A test should pin the example in the comment: 10,000 ms total with 2,500 left gives 75 percent and a 45-pixel fill. At or past the deadline, percent should be 100, fill should equal `width`, and `expired` should be true.